The car fleet details screen collects its view state on the fragment's lifecycle rather than the view's, and it never releases its binding. When the view is destroyed and recreated, for example when the screen goes to the back stack and returns, old collectors and bindings can outlive the view. State handling should be tied to the view's lifetime, and the binding should be released with the view. Timing should not change.

Today `observeUI` uses `lifecycleScope.launchWhenStarted`, which belongs to the fragment. The coroutine lives as long as the fragment, not its view. Each time `onViewCreated` runs again, another collector of `viewModel.viewState` starts while the earlier one is still alive. That earlier collector then calls `handleState`, and so writes through a binding that belongs to a view already gone. The fragment also never sets `_binding` to null, so the old view tree stays referenced after the view is destroyed. To fix this, I launch in `viewLifecycleOwner.lifecycleScope` so the coroutine is cancelled along with the view, and I add `onDestroyView` to clear `_binding`.

For the pausing itself, I keep `lifecycle.whenStarted` on the fragment's lifecycle instead of switching to `repeatOnLifecycle` or to the view lifecycle. That keeps today's behaviour: collection pauses below STARTED and resumes, and it isn't restarted from scratch. The fragment also reaches STARTED before its view does, so the first state still arrives at the same point. Binding the car probably depends on that order, which the comment should say. Once `_binding` is cleared, any other path that reads the binding after `onDestroyView`, such as callbacks or popups, needs a look so it doesn't hit null. A test should go away from the screen and back, then check that each state is handled once, by one collector, with no crash from a cleared binding.